The window-insets handling in ActivityHolder works through opaque names: an insets type called u2_2, calls like windowInsets.a.f(7) and windowInsets.a(), b() and c(), and imports from an insets package whose relation to the real APIs is unclear. Readers cannot tell which inset is read for the bottom app bar's bottom, left and right values. The callback should be written against the real WindowInsetsCompat type, the Material ViewUtils listener and RelativePadding, and named inset getters, so the code reads plainly and stays tied to the real libraries. Behaviour must not change.

Today onApplyWindowInsets in ActivityHolder takes and returns a u2_2 and reads insets through windowInsets.a.f(7) for the navigation rail case. In the bottom app bar branch it uses windowInsets.a(), b() and c(). Those values fill bottomAppBar.x, z and y, and they decide whether leftChanged or rightChanged is set, which controls whether h and g run again. Nothing in these names says which edge each call returns, so a reviewer has to trust the comments and the field assignments.

The fix is to use the real types. u2_2 becomes androidx.core.view.WindowInsetsCompat in the import and in both the parameter and return type. The insets.DensityUtil, InsetsListener and ViewPadding imports become aliases of com.google.android.material.internal.ViewUtils, its OnApplyWindowInsetsListener and its RelativePadding. I import them with aliases, not by renaming every use, because those short names are probably used elsewhere in the file and aliases keep the change small. The accessors map to getInsets(7), systemWindowInsetBottom, systemWindowInsetLeft and systemWindowInsetRight, matching the fields already in use: x for the bottom, z for the left and y for the right.

The mapping needs care. If I swap left and right, the assignments and the change checks drift apart in ways that are hard to spot, so I keep each comparison and the assignment after it on the same getter. The value 7 passed to getInsets stays as it is. The override signature has to match the Material listener's interface exactly, or the class no longer implements it. Other places in the file that use u2_2 or the old insets types still need a look, as do any uses of the type == 2 branch's return value.

A test should apply known system window insets to a BottomAppBar with the s, t and u flags set and check that x, z and y get the bottom, left and right values. It should also check that h and g run again only when the left or right inset changes.